The workspace editor's action runnable is out of step with the workspace activity. It still reads the current sticker directly from a field. It still treats the filter thumbnail list as the old adapter type, with that adapter's lookup call. It scrolls the filter list and hides the palette tooltip through older helpers.

The runnable should work against the activity's current surface. When a sticker is selected, the filter list should scroll to that sticker's filter. The palette tooltip frame should zoom out and end up hidden. If the runnable drifts from the activity, the editor breaks or the filter list and tooltip misbehave.

Several branches of the runnable touch activity state. The border branch reads `activity.currentSticker` as a raw field. The filter-sync branch takes `workSpaceActivity.thumbnailAdapter` as a `ThumbnailAdapter` and calls `indexOfFilter` with the lowercased filter name. If the result is not -1 and the RecyclerView is present, it posts a `WorkSpacePositionRunnable` with mode 2. The tooltip branch loads `zoom_out_new` and attaches a `TooltipAnimationListener` built from the whole activity.

The activity now exposes the current sticker through `getCurrentSticker()`, so I use that instead of reaching into the field. The thumbnail field's type is `FilterListAdapter`, and its lookup by name is `selectByName`. I still need to check that `selectByName` returns -1 for an unknown name, because the existing `position != -1` guard depends on it. I also need to check whether it changes the adapter's selection as a side effect. For scrolling, I post a `WorkSpaceScrollRunnable` with mode 0 rather than the position runnable with mode 2. I need to confirm that mode 0 is the scroll-to-filter behaviour in that class. For the tooltip, I pass the `framePaletteToolTips` FrameLayout straight to a `HideAfterAnimationListener`. That listener then only needs the view it hides, not the activity.

Several edge cases stay as they are. With no current sticker, border handling is skipped but the later fades still run. With no selected sticker, nothing happens. A null adapter still throws as an uninitialized property. A missing RecyclerView or an unknown filter means no scroll. Lowercasing uses `Locale.ROOT`, so the lookup does not depend on the device language. The animation listener is still attached before `startAnimation`, so the end callback cannot be missed.

Any other callers of the old adapter type, the old position runnable and the old tooltip listener probably need the same update; I will search for them. A test should cover four things. A sticker with a mixed-case filter name should scroll the list to the matching position. An unknown filter name should post nothing. A null current sticker should still run the fades. After the zoom-out animation ends, the palette tooltip frame should be hidden.